Other code being brought into the app expects the shared handler/executor helper to offer two things it lacks today. One is a ready-made executor that runs work on the UI thread. The other is a short way to get a main-looper handler from a callback. Without these, those callers do not compile, and each would have to build its own main-thread plumbing.

HandlerFactory currently offers a static ScheduledExecutorService named SCHEDULER, built with a counting thread factory. It also has createMainHandler(callback), which forwards to createHandler with Looper.getMainLooper(), and createHandler(looper, callback). It offers no executor for running work on the main thread, and it has no short factory name. Code arriving alongside this probably calls HandlerFactory.executor and HandlerFactory.create(callback). I'd rather provide those names than rewrite every caller.

For the executor I'll reuse Fresco's UiThreadImmediateExecutorService.getInstance() as a static Executor, since that library is already a dependency. It runs tasks inline when the caller is already on the UI thread and posts them otherwise. Callers should know that ordering differs from a plain post. create() simply delegates to createMainHandler, so the two can't drift apart. A test should check that create(cb) returns a handler on the main looper, and that executor runs a task on the main thread.